The API interceptor mishandles two cases. First, when a request body is an empty form or is not a form or multipart body at all, the interceptor still rewrites it as a multipart POST, which breaks or mangles the request. Such requests should pass through unchanged. Second, when a status-8 reply triggers a retry and that retry fails with a network error, the caller gets back the first status-8 reply as if it were the answer. The retry's network error should be reported to the caller instead.

The body-conversion path builds a MultipartBody of type FORM and fills it from the original body. For a FormBody it copies each name and value, and for a multipart body it copies each part. Any other body type falls through the `when` and adds nothing, and an empty FormBody also adds nothing. `build()` on an empty multipart builder throws, because a multipart body needs at least one part. So I return the untouched `request` for an empty form and add an `else` branch that does the same for other body types. I keep a FormBody with fields and a multipart body on the current conversion.

In the response handling, a broad `catch (Exception)` treats any failure as bad JSON and rebuilds the body from `responseStr`. That includes an IOException thrown by the retry inside the try. I add a narrower `catch (IOException)` ahead of it that rethrows, so the real failure reaches the caller while parse errors still use the fallback. Tests should check that an empty form and a non-form body pass through unchanged, that a non-empty form still becomes multipart, and that a retry failing with IOException surfaces that exception.